Every time the game loads the start screen, a world, or Santa's skeleton, it builds a fresh asset manager and simply forgets the previous one. The atlases that manager loaded are never freed. Quitting the game frees only whichever manager was loaded last. Playing several runs in a row therefore keeps piling up old Santa, world and start-screen textures in memory. Each kind of asset should be freed when a newer load of the same kind replaces it. On shutdown, everything still loaded should be released. The shared gui, items and sound assets must stay available for the whole session.

The `Assets` class keeps a single `assetManager` field. `queueCommonAssets` points it at the manager passed in, which holds gui.pack, items.pack and the sounds. After that, `loadStartScreen`, `loadWorldOne`, `loadWorldTwo` and `loadSantaSkeleton` each overwrite it with a new `f`, queue one atlas, and block until it is loaded. Nothing ever calls `c()` on the manager being replaced. Its atlas textures stay alive with no reference left to free them. The dispose method `c()` even says so: it disposes only the current manager.

I can't fix this by disposing `assetManager` before each replacement. The first replacement would tear down the common manager, and the comment in `loadStartScreen` says the common assets must stay reachable for `createScreens`. It would also make each load free whatever kind happened to be loaded last, not the same kind. So I'll track one manager per kind: `commonManager`, `startScreenManager`, `worldManager` and `santaManager`. `assetManager` stays as the "most recent" alias, so `getAssetManager` keeps working as documented. Each load method disposes its own previous manager, if there is one, then assigns the new one to both fields. The two world loaders share `worldManager`, because only one world atlas is kept at a time. `disposeWorldOne`/`disposeWorldTwo` still run first as before. Santa's manager is replaced on every run, so the previous run's atlas is freed when the next run starts.

In `c()`, I'll dispose `assetManager`, then `commonManager`, then each per-kind manager that is non-null. `assetManager` always aliases one of the tracked managers, so one of them gets `c()` called twice. I still need to check that disposing an `f` twice is harmless, or drop the separate `assetManager.c()` call. `commonManager` is disposed without a null check. That assumes `queueCommonAssets` has run, the same assumption the font disposal already makes about `createScreens`.

A test should capture the texture behind a Santa atlas region, for example "run1", during one run. It should then start the next run and assert that the texture's bitmap has been released. The test should then continue through the back-key path to the settings screen, to show that shutdown-adjacent navigation still works with the common assets intact. Starting a level whose map is missing is a related path, handled in `PlayScreen`. It goes through these load methods too, and probably deserves its own check that it returns to the title.